The date range filter does not line up with the shared layout and text-field types that the other filter screens use. Its rows keep the result of `RememberedPairHolder.rememberPair` under a row-pair type of their own. Its two date inputs are built with a separate date-picker config and a separate `LayoutDefaults.DatePicker` entry point. The other filter screens build the same kind of field with `KeyboardSettings` and `rk4.f`. The filter should use the same shared types and text-field call as its sibling screens, so it builds against them and behaves the same. Hints, colours, single-line fields and update behaviour should all stay as they are.

This composable draws the date range filter. In edit mode it has a centred row of start and end date fields, then a logic-type row and a row with delete and save buttons. In summary mode it has a row with the dates, the logic type and the actions. Every row gets its measure policy from `RememberedPairHolder.rememberPair`, and the code stores that result in a `RowPair` local. Each date field is built from a `DatePickerConfig(9, 123)` and passed to `LayoutDefaults.DatePicker` with a long list of arguments and flag ints. The hints are "2020-01-01" and "2024-01-01".

The sibling screens already use a different shared shape. `ProviderFilterSection` assigns `rememberPair` to a `RememberedPair`. `DateRangeFilterUi` builds its date inputs with `KeyboardSettings(9, 123)` and calls `rk4.f`. This file is probably the odd one out, still on names that no longer match what `rememberPair` returns or what the shared text field expects. I don't know why the shared call is named `rk4.f`; I just follow what the other screens do.

The smallest fix that keeps behaviour is to retype and retarget, not restructure. There are five `rememberPair` call sites: dates, logic, buttons, summary and actions. Each of those locals becomes a `RememberedPair`, and the arguments stay as they are. Those are `centered`/`centerVertically`, `spaceBetween`/`centerVertically` and `LayoutDefaults.start`/`Alignments.top`, with flags 54 or 6. Each `DatePickerConfig(9, 123)` becomes `KeyboardSettings(9, 123)` with the same two values. Each `LayoutDefaults.DatePicker` call becomes `rk4.f` with the argument list left as it is. That keeps the colours, the font size 16, the single line, the `3` values and the trailing flag ints 113442816, 199680, 6, 0, 2145850952, 3. I thought about writing a small date-field wrapper local to this file. That would mean a second path to maintain, and it would drift from `DateRangeFilterUi` again. Matching the shared call is better.

One thing to check is the update callback. This file still builds a `StateUpdateAction` keyed on the holder, with 25 for the end field, and casts it to `BooleanActionFunction`. The sibling file uses `TextStateUpdater`, which now also implements `Callback`. I need to confirm that `rk4.f` accepts the `BooleanActionFunction` cast here. If it expects `Callback`, the cast or the updater type has to follow, and I'll check that before settling. The remember keying must stay the same: it rebuilds only when `composer2.changed(state)` is true or the slot is empty, so writes go into the holder currently on screen.

The start and end fields have to stay in step. Both get the same settings and the same argument layout, and differ only in input, updater, field modifier, hint text and colours. If one field is missed, the build fails or the two fields act differently. I'll also check whether anything else in the project still uses `RowPair`, `DatePickerConfig` or `LayoutDefaults.DatePicker`. If nothing does, they can probably be cleaned up separately.

A test should confirm that the filter still composes in edit and summary mode. Both date fields should show their hint text and be limited to one line. Typing into either field should update its own state holder, and it should keep doing that after the start date changes and the holder is replaced. The three rows should still lay out as before: centred dates, a centred logic row, and delete and save at opposite ends.